In the mail tracking options panel, whether the "create sent item to track" checkbox can be edited follows the lock on the security classification send option, not its own lock. An administrator's lock on create-sent-item is ignored, and unrelated locks disable the checkbox. It should follow its own setting's lock.

Right now cbCreateSentItemToTrack gets its enabled state from dss.getSendOptionSecurityClassification().getSecurityLocked(). Its selected value, though, comes from dss.getSendOptionCreateSentItem().getValue(). So the checkbox shows one setting's value and obeys another setting's lock. This is probably a copy-paste slip from the security classification control. If security classification is locked and create-sent-item is not, the user cannot edit it. In the reverse case, the user can change a locked value.

The fix is to take the lock from the same object that supplies the value, dss.getSendOptionCreateSentItem(), through its isLocked(), and negate it as the code does today. I keep the comment in step with the new meaning. The unboxing of getValue() can still throw NullPointerException when the value is null, and that stays as is. A test should cover both mixed lock combinations and check that enablement follows only the create-sent-item lock.